SdkException still calls helpers with unclear names, y42 and ev1, plus a j42 marker type, for null checks, for taking the first stack frames and in its synthetic constructor. These should be the ordinary Kotlin standard-library calls so the class reads clearly and stays consistent with other classes in the package being moved to the same calls. The formatted output must stay the same.

Today SdkException builds its detail text with a StringBuilder. When there is a cause, it appends the cause message and a "堆栈跟踪:" header. It then checks the stack trace array with y42.o, takes at most the first 10 frames through ev1.ay(stackTrace, 10), writes each as "  at <frame>", and checks the finished string with y42.o again. The extra constructor takes a j42 marker and just delegates to the seven-argument constructor. From how they are used, y42.o is probably a not-null expression check, ev1.ay is probably take, and j42 is probably the default-constructor marker. Their names are unclear, though, and other classes are being switched to Intrinsics, ArraysKt and StringsKt.

I will import Intrinsics, ArraysKt and DefaultConstructorMarker, then call Intrinsics.checkNotNullExpressionValue, ArraysKt.take(stackTrace, 10) and change the marker parameter type. The message strings and the 10-frame limit stay exactly as they are. Changing the marker type alters the constructor's signature, so every caller passing a j42 still needs a look. A test should check that a cause with more than 10 frames prints exactly 10 "  at" lines, and that a cause with fewer prints all of them.